Several things go wrong on the main screen. Typing a search with a space, an ampersand or non-Latin letters breaks the request, because the text goes into the query string as typed. For example, "a b" with the second category should request "api/search?query=a%20b&cat=1". When a newer app version is offered and the user grants storage permission, the download should fetch that version's file. The download should also finish when the server gives no file size. Finally, search result entries should have their text centred.

In the text watcher on the search field, each keystroke that leaves text in the field builds "api/search?query=" plus the raw text plus "&cat=" plus the id at the spinner's position. Any reserved character in the text corrupts the URL, and an ampersand splits the parameter in two. Wrapping the text in Uri.encode fixes this, since it turns a space into %20 and encodes & and non-ASCII characters as well. I encode only the user text, not the whole string, because the path and the cat parameter are already well formed. I also need to check that android.net.Uri is imported. The comment example changes to "a b" so it shows the encoding.

When the update response says a newer version exists, the observer opens the new-version dialog, but it does not store the download location itself. The file that the permission grant downloads is read from the url field. I'll assign url from getResult().getData().getVersion().getUrl() before calling initNewVersionDialog. I still need to look at whether anything else writes url, and whether getData() or getVersion() can be null here. That needs braces around the if branch.

The download loop divides total * 100 by totalFileSize on every read. When the server sends no content length, that size is probably 0 or negative, so the loop throws or reports nonsense progress. I'll publish progress only when totalFileSize is greater than 0 and keep writing bytes either way. The result entries call setGravity(4). That 4 was probably meant as View.TEXT_ALIGNMENT_CENTER, which is also 4, but setGravity does not read it as centring, so I'll call setTextAlignment with the constant. The same call appears in the fragments' category buttons, which change alongside.

Tests should pin down three things. "a b" with the second spinner entry gives query=a%20b&cat=1, and "&" stays inside the query value. An available update leaves url set to the version's url. A download with no reported length still completes.